The code dialog classes expose lifecycle methods with an odd numeric suffix (show2, dismiss2, onCancel2). Callers and subclasses have to remember those awkward names. Give the dialogs plain, conventional names for showing, dismissing and handling cancel, with behavior unchanged.

BaseCodeDialog wraps a dialog instead of extending one. It declares show2, dismiss2 and the abstract hook onCancel2. ImageCodeDialog overrides show2 to call super and then load the image from an existing cptUrl, and its resetAndShow calls this.show2. Why the suffix was ever used is unclear. Since the base class only implements View.OnClickListener and something from the PromptD… family, plain names probably don't collide with an inherited method. That still needs a check before I reuse show, dismiss and onCancel.

This is a rename only, so the signatures have to change together. That means the base declarations, the onCancel call in the click handler, the dismiss before handing off to nextDialog, the overrides and the resetAndShow call in ImageCodeDialog, and dismissDialogs in AccessCodeDialogController. A test should confirm that cancel still calls onCancel before callback.onCancelled, and that show on ImageCodeDialog still loads the image when cptUrl is non-empty.